The timeline test for tapping a video only checks that the video screen is launched with a path ending in "video.mp4". It never confirms that the file is actually downloaded to the memory card and handed on for playback. The test should prove that the download and play flow works end to end.

Right now the test sets the external storage state to mounted, taps img_0 on the row with hasVideoStart, and checks that the started intent targets VideoDownloadAct. It then only checks that the pathVideo extra ends with "video.mp4". That string check passes even if VideoDownloadAct never downloads anything or never moves on to play the file. The comment already claims the screen downloads the video, but nothing verifies it.

I want the test to open VideoDownloadAct with that intent, take the next intent it fires through MediaTestKit.nextIntent, and check that the file at that intent's pathVideo really exists with the expected size. I'm assuming the test's download fixture serves 4096 bytes, so that needs a look. Checking the length, not just that the file exists, guards against an empty or partly written file. The old suffix check on the launch intent goes, because the real proof is the file on disk.